Several ad entry classes hold their ad wrapper in fields and parameters with misleading names. FeedsCustomizedAdvert and TemplateADViewFactory call an AdvertWrapper `baseAdvertManager`. SplashAdvert calls its SplashAd `advertManager`. RewardVideoAD calls its RewardVideoAd `rewardVideoADManager`. FeedsCustomizedAdvert.trackClick also uses snake_case parameter names. The names should match the types they hold and follow Java conventions, so readers stop mistaking these for manager objects. Behaviour must not change.

Today FeedsCustomizedAdvert keeps an AdvertWrapper in a field named `baseAdvertManager` and uses it in every method: getData, reportAdEvent, prepareFeedsAdView, reportAdEventRange and reportImpression. The class comment already says one instance stands for one loaded ad, so the "manager" name is misleading. It suggests something that manages many ads. The same mismatch shows up in other places. TemplateADViewFactory.createView takes an AdvertWrapper parameter named `baseAdvertManager`. SplashAdvert holds a SplashAd as `advertManager`. RewardVideoAD holds a RewardVideoAd as `rewardVideoADManager`.

I'll name each one after its type: `advertWrapper`, `splashAd` and `rewardVideoAd`. I'll also rename trackClick's `view_x_percent` and `view_y_percent` to camelCase `viewXPercent` and `viewYPercent`. A rename is better than adding comments because the callers of AdManager already take these as plain wrappers, and comments can drift out of date. Every renamed field is private, and the rest are parameters, so no outside caller is affected. The public method signatures keep the same types and order. Parameter names in Java are not part of the binary interface, so the trackClick rename is also source- and binary-compatible.

There are no edge cases in logic. The known null-template NullPointerException in createView's String switch is untouched, and I won't change it here. A full build is the main check, since a missed reference won't compile. A simple test could still confirm that FeedsCustomizedAdvert.getFeedsAdvertData returns the wrapper's data and that trackClick forwards its two values unchanged. I should probably also search for any reflection or serialization that relies on the old field names, though that seems unlikely.